The dock icon rebinding that runs after an icon bitmap finishes loading lives in a pending runnable class, and it is written against dock and item calls that no longer match the current dock and item model. Because of this, a bitmap that loads late may never reach the right dock icon. This matters most after the dock has been rebuilt while the bitmap was loading. Rebinding should behave as it is meant to. A finishing or destroyed activity is ignored. A detached view is swapped for the view now showing the item. Clock-style icons get a placeholder. A missing bitmap triggers a reload.

In this pending class, three of the switch cases carry the work at issue here. Case 3 takes a loaded bitmap and puts it on a dock ImageView. If the view is no longer attached, it looks the item up again through `dock.iconViewAt(dock.indexOf(item))`, and it drops the bitmap when no view is found. Case 14 does the same rebinding, with a few differences. It reads the dock from `mainActivity4.dock` and keeps the old detached view when that dock is null. It puts a `PlaceholderDrawable` in place of the bitmap when `itemInfo3.iconKind` equals 1. When the bitmap is null, it calls `loadDockIcon` with the item's type, package, class, user handle and custom icon. Case 10 is a batch of database calls: two `insertRow` calls, one `updateRow`, then `deleteRow` by the fourth row's id.

The problem is that these cases depend on the older dock and item API: `DockItem`, `ItemInfo`, `iconViewAt`, `indexOf`, `MainActivity.dock`, `ClockIconUtils.packages` and `PlaceholderDrawable`. The live dock code now works through a different item type and different lookup calls. I don't want to patch the calls inside this pending class. I'd rather move cases 3 and 14 into `ActionRunnable2`, which is the runnable that actually gets dispatched. There I rewrite them against the current model: `getIconView(indexOfItem(...))`, `homeDock`, `CLOCK_PACKAGES`, and the clock drawable in place of the placeholder. Keeping two copies of the same rebind logic would only let them drift apart. Once these cases move, this class should keep only the work that still belongs here.

The behaviour has to move over exactly. Both tasks return early when the activity is finishing or destroyed. Case 3 assumes the dock is non-null. Case 14 guards against a null dock and then rebinds to whatever view it still holds. If the index lookup finds no view, the icon view comes back null and both tasks do nothing. In case 14, a null bitmap must still lead to a reload, not to a blank icon. The kind-1 check has to keep its direction: only kind 1 gets the drawable, and everything else gets the bitmap. The `packages` local and the `active` flag are read but never used. I'll keep them as they are rather than change behaviour along the way.

Case 10 goes away from here as well. I still need to check where that insert, insert, update, delete sequence is now posted from. The order matters, because the delete uses the fourth row's id after the other writes. Any caller that built this pending runnable with tag 3, 10 or 14 has to move to the new place. Otherwise the switch will just fall through without doing anything. I also need to confirm that tags 3 and 14 are free in `ActionRunnable2`'s switch, so they don't clash with cases it already has. The import of the new dock types there has to resolve too.

A test should pin down several things. It should cover a detached view whose item is now at a different dock index, and the bitmap should land on the new view. It should cover the case where the item is gone, and no view should be touched. For case 14, it should check that a null dock keeps the original view. It should check that a kind-1 item gets the clock drawable rather than the bitmap. It should check that a null bitmap leads to a reload with the item's own fields. Finally, a destroyed activity should cause no view updates at all.